On the welfare tab, the sign-in button in the list's sign-in row does not work like the same button in the sign-in dialog. Once the dialog is closed, tapping the row's button should check the user in, or open the make-up link when the sign-in info carries one. Users who dismiss the dialog currently have no working way to sign in from the list.

Right now the row's btnGroup click listener only forwards to callback.onAdapterItemClick with the view and the item. Whatever the callback does with it, it does not act the way the dialog's button does. I want the row to take the same decision the dialog makes. If item.signDto.info().btnInfo.btnLink is non-empty, it goes through WelfareViewModel.attachMakeUpClick. Otherwise it calls requestRewardData(0, true). I could route this through the callback, but the fragment's WelfareViewModel already holds that logic. So I get the model from the clicked view with FragmentManager.findFragment and ViewModelProvider, which gives the same shared instance and avoids adding a new callback path. A null item, signDto or info simply falls through to checking in. That is acceptable, though whether it is right for every state still needs a look.

The test has to show that the flow works after the dialog is gone. It waits for "sign_dialog" and dismisses it. Then it finds btn_group among the welfare_list children and clicks it. Finally it asserts that the 5302 request is sent with signId "12", matching PAGE.